When the client cannot reach the server, creating a TCPManejo only prints an error and hands back an object with no working socket, so the failure shows up later and elsewhere. Creating a connection to a closed port should fail immediately, so callers can tell the connection was never made.

Right now the TCPManejo constructor catches any exception while building the socket, prints "Error creando el socket de construccion" with the stack trace, and carries on. The caller gets an object that looks usable but has no socket, so the problem only surfaces at each later send, far from where it happened. I'll rethrow from that catch as an IllegalStateException naming host and port and wrapping the original exception. An unchecked exception probably avoids changing the constructor's signature. Callers that build a TCPManejo may need to handle the new failure, and I still need to check them.

For the test in ClienteTest, I'll open a ServerSocket on port 0, read the port it got, and close it, which most likely leaves a port nothing listens on. Constructing TCPManejo against localhost on that port must throw IllegalStateException, and the test fails if it returns normally.